Every API call site in this helper, and in the other request helpers, starts its request by calling a method named `r5` on the call's return value. That name is unclear and says nothing about what it does, so readers have to look it up each time. I want these calls to use the normal, readable subscription method of the reactive type, so the code reads the way anyone familiar with RxJava expects. Behaviour must not change: the same requests go out with the same arguments, and the same callbacks receive the results.

Each method in this helper builds a request from `ApiManager.getApiService()` and hands a callback to `r5`. The callback is either an anonymous `ResultCallback` or `ApiCallback`, or one passed in by the caller, as in `requestPlainResult`, `sendEmptyToken`, `loadUserInfoCallback` and `loadLevelInfo`. As far as I can tell, `r5` is simply the point where the request is subscribed and the callback starts getting results. The name says none of that. That is the whole problem. The logic is fine; what is missing is a name a reader can understand at a glance.

The fix is to call `subscribe` wherever `r5` appears now. That is the standard name for this operation on an RxJava observable, and the callback classes are probably observer implementations, so `subscribe(callback)` should resolve to the observer overload, the same way `r5` does now. I am not adding a wrapper or a helper like `ApiManager.request(call, callback)`. That would bring in another layer with its own name that people would still have to learn. The standard method is the one readers already know.

Scope matters here. The same pattern appears in the community API helper, the area repository, the user request class and probably other files, so I will change all of them together to keep the codebase consistent. In the area repository, `getAreas("all")` also chains `I3(...)` and `w5(...)` before subscribing. Those are probably the scheduler calls, and their names are just as unclear. I am only changing the subscribe step now, and those two still need a look. After the edit I should search for any `.r5(` left over and check whether `r5` is still defined or used anywhere else before deciding what happens to it.

Edge cases are mostly about overload resolution and return values. `subscribe` has several overloads, and an anonymous `ResultCallback` has to bind to the observer-taking one, not the `Consumer` one. The compiler will tell me if it is ambiguous. Some call sites are expression lambdas passed to `UserHelper.runAfterLogin`, for example `submitComment` and `setLikeState` in the community helper. If `subscribe(Observer)` returns void, that fits a `Runnable`-style lambda fine, and any return value is discarded anyway. Callbacks wrapped by `ensureCallback` or `ensureListCallback` have to keep their exact types. The conditional calls guarded by `isLoggedIn()` in `refreshUserIfLoggedIn`, `refreshFishFields` and the sibling method keep their guards as they are.

The wallet loading is worth a second look, because it fires seven requests in parallel and each handler calls `notifyIfWalletReady(callback)`. Only the subscribe call on each one changes. The re-read of the cached wallet inside each handler and the withdraw-type slots 1, 2 and 4 stay the same. Arguments such as `getLevelInfo(pid, areaId, 0)` and `getFishPonds(getFid2(), 1)` and the `getWalletConfig` keys also stay exactly as they are.

For verification, the main check is that everything compiles and that no `.r5(` calls remain. Beyond that, a test should confirm the observable behaviour is unchanged. With a fake API service returning a known result, `refreshUser` should save the user and invoke its `SuccessCallback`. With the service returning a failure, the `getMyFishFields` caller that is documented to run the callback on failure should still run it, while `refreshFishFields` should not. The wallet loader should report ready only once all its responses are in, as it did before.